The music screen fetches the category list and sets a vertical layout manager on the category RecyclerView, but it never gives the list anything to show. The screen stays empty even when the request succeeds and every category parses. Each music category should appear as a row of its albums, the same way categories look on the main screen. Users then see the music catalogue and can browse it, and the music screen matches the rest of the app.

Today the response handler reads the "data" array. For each entry it fills a MusicCategoryListModel with title and feed_url and adds it to musicCategoryListModelArrayList. It then sets a vertical LinearLayoutManager on recylerViewVodCategoryList and makes a bare getActivity() call that does nothing. No adapter is ever attached, and that is why nothing renders. The parsing itself is fine.

I want each category to render like a main-screen row: a title plus a horizontal strip of that category's albums, loaded from its feed_url. The row adapter I plan to use, MusicCategoryListAdapter, works with ItemsMenuModel, the home screen's row model. I'm not going to change it or the model to fit MusicCategoryListModel. Instead, inside the same loop, I'll build an ItemsMenuModel for each entry with the same title and feed_url and collect these in a local categoryRows list. After the loop I'll attach new MusicCategoryListAdapter(categoryRows, getActivity()) in place of the dead getActivity() call. The existing musicCategoryListModelArrayList stays as it is. I still need to check that the adapter's constructor takes a list and a context in that order, and that it fetches each row's albums itself.

One edge case: a missing key throws JSONException partway through the loop, and then the adapter is never set. Rows parsed before that point won't show, even though they sit in the list. I'm keeping that behaviour. getActivity() may also be null if the fragment detaches before the response arrives, which is worth checking. A test should confirm that a response with N entries gives an adapter with N rows, in order, each carrying the right title and feed_url, and that an empty "data" array still attaches an adapter with zero items.